The follow, unfollow, block and unblock calls in the user networking class currently hand back the parsed reply model as their result. That reply carries only a status, and callers such as the unblock callback expect no result at all. The four relationship operations should complete with no value, so their signatures match how callers actually use them and nobody is tempted to read a meaningless payload.

Right now followUser, unfollowUser, blockUser and unblockUser all delegate to relate, which builds a UserRequest with the token and targetId, sends it, and returns a BackgroundTask whose result type is Model, parsed from Model.class. Callers therefore see a Model result that carries only a status. Code like UnblockCallback probably takes no result, so the return types of these public methods don't line up with how they are consumed. I want the four public methods and relate to expose BackgroundTask<?, ?, Void> instead.

I still need a Model to deserialize the reply, so the request and its parse class stay as they are. Rather than introduce a new reply class or change send, I chain a small BackgroundTask<Model, Void, Void> onto the send result with then. Its doInBackground ignores the reply and returns null. I'll comment that the reply holds only a status. This assumes then passes the upstream result through and propagates errors before the continuation runs. I should confirm that, so that a failed status or network error still reaches the caller's failure path instead of being swallowed by the continuation. I also need to check every caller of these four methods to make sure they compile against the Void type and nobody inspects the returned Model. A test should check that a successful follow or block completes with a null result and that an error reply still surfaces as a failure.